The phone input screen always acts as a first-run screen and pre-fills the number from the app log instead of the current session's telephone. The screen should know whether it is opened for first-run verification or for a phone change from "My data", and should pre-fill the session's number.

Right now FirebaseAuthInputPhoneActivity pre-fills the number field from appLog.telephone. That is the wrong source: the phone the user actually has is the session's telephone, and the "My data" dialog now reads profile.telephone too. The screen also has no idea why it was opened, so it cannot tell first-run verification apart from a change of phone started from "My data". I read the intent extra "net.gefos.taxi_deutschland_android.NAV_MODE" in onCreate and keep it in a field, navigationMode. Mode 1 means first run, mode 2 means a change of phone. When the extra is missing, the default is 1, so existing callers keep their current behaviour.

Reading the intent fits better than guessing the mode from session state. Later steps, such as where onClickVerifyNumber and the back button lead, probably need to branch on this field. I still need to check those steps and the caller in "My data", which has to put 2 in the extra. The existing zero/+49 handling stays as it is. A test should check three things: with no extra the mode is 1, with the extra it is 2, and the field is pre-filled from session.telephone, including its leading-zero normalisation.